Image loading calls across the app use several inconsistent spellings. Some call sites use submit or load to finish a request, others start. Some use autoPlay or setter-style options, and clearing goes through ImageLoader.clear or ImageRecycler.clear. The auto-image adapter should use the single agreed way to start a load and to release a recycled thumbnail. That keeps behaviour uniform and the code easy to follow.

In AutoImageAdapter, the bind step builds a request with placeholder, resize and DownsampleMode.ALWAYS, then sets autoPlay(true) and finishes with submit(). onViewRecycled calls ImageRecycler.clear on the thumbnail. Other screens are moving to one API: load(...) with scaleType, resize, downsampleMode and listener, always ending in start(). Views are released through ImageRecycler.recycle, which unsubscribes the Subscription stored under R.id.image_request_key, drops that tag and nulls the drawable. So here I end the chain with start() and drop autoPlay(true), as the dccon adapters and reply writer do. I don't keep a compatibility alias for submit, because one entry point is the point of the cleanup.

Recycling has to cancel the pending load as well as empty the view. Otherwise a slow request could land on a reused holder and show another item's image. A test should bind a holder, recycle it before the load completes, and check that the request tag is null and no drawable is set afterwards. I still need to check that animated images play without autoPlay, and that no callers of submit or clear remain in files I haven't touched.